The service stop and start panels for the OSGi/CTP and CIM services misspell their step constants as "SERVCIE" instead of "SERVICE". This applies to the OSGi, CIM and CTP step identifiers. The typo is repeated at every use: error registration, the step queue, and step dispatch. It makes the code harder to read and to search, since anyone grepping for "SERVICE_STEP" misses these. The names should be spelled correctly and consistently across all of these panels. Installer behaviour must not change at all: the same step values, the same ordering and the same error routing.

In the stop panel, two private int constants tag the two units of work: the OSGi step is 1 and the CIM step is 2. The same tags are used in several places. initializeSteps inserts them at index 0 of the steps list. executePanel reads an entry back with steps.get(workUnitsLeft - 1) and compares it against the OSGi constant to pick stopOSGiService or stopCIMService. registerError uses the tag to decide whether an InstallerError is filed under OSGI_PROP or CIM_PROP. Every catch block in the tool lookups passes one of the two constants, always through a ternary on isOSGiInstall, isOSGiUninstall and hasOSGiInstalled.

Both constants are spelled "SERVCIE". Nothing is functionally wrong. It is a transposed-letter typo that was copied to every call site, and the sibling panels copied it too. The start panel has the same OSGi and CIM pair, and the STP stop and start panels have a CTP and CIM pair. The cost is readability and searchability. Someone looking for SERVICE_STEP across the installer code finds nothing, and anyone adding a new step is likely to copy the misspelling again.

I'm going to do a plain rename to OSGI_SERVICE_STEP, CIM_SERVICE_STEP and CTP_SERVICE_STEP and keep the values 1 and 2 exactly. The code might tempt me to go further and turn the tags into an enum. The steps list holds Integer, and the STP start panel's comment says the values serve as list entries and switch labels. That would make the dispatch a little more type-safe. But it would change the list's element type, the registerError signature and the comparisons in executePanel, which is a behavioural refactor dressed up as a typo fix. I want this change to be trivially reviewable: only identifiers move, so nothing about ordering or routing can shift.

As for edge cases, every declaration I'm renaming is private static final, so nothing outside each class can reference them by name. Probably nothing reaches them by reflection either, though a quick project-wide search for the old spelling is cheap insurance. The comparisons in executePanel compare an Integer from the list with an int constant. The constant stays a compile-time int, so that unboxing comparison behaves as before. The registerError comment in the start panel says any step other than 1 is filed under CIM, and that still holds. String IDs, message texts and the //$NON-NLS markers stay exactly as they are. STATUS_LABEL_ID, for instance, still reads "CTPCIM.Service.Start.L" in the stop panel, so no resource bundles need touching.

The rename has to be applied to every reference in each class, including the fully qualified forms like CTPCIMServicesStopPanel.OSGI_SERVICE_STEP in initializeSteps and executePanel. It also covers the ternaries in the tool-lookup catch blocks and the javadoc mentions. In the STP stop panel's registerError javadoc, for example, the comment names CTP_SERVCIE_STEP and should be updated too. The four panels should all move together so the spelling ends up uniform. A final grep for "SERVCIE" across the project should come back empty.

For verification, the main check is that everything compiles. A missed reference fails the build, because the old names no longer exist. Beyond that, a test should pin the behaviour that the rename must not disturb. With both OSGi and CIM present, the steps list should contain the CIM tag ahead of the OSGi tag, and executePanel should call the OSGi stop first when working from the end. An error registered with the OSGi tag should land under the OSGI product and any other tag under CIM. The same routing should hold for CTP in the STP panels.